When the user cancels the open-file dialog, the bitmap path still gets overwritten and the image reloads, because a return code of zero is treated as a chosen file. Cancelling should leave BITMAP-PATH, the EF1 field and the displayed image as they were.

After the dialog call, the code checks whether RETURN_CODE is greater than or equal to NUM_0. If so, it copies the first 256 bytes of OPNSAV_FILENAME over BITMAP_PATH, refreshes EF1 through modifyUsing, and calls SHOW_IMAGE. The dialog probably returns zero when the user cancels. Because the test is "greater than or equal to", a cancel passes it, so whatever is left in OPNSAV_FILENAME (possibly blank or stale) replaces the current path and the image is redrawn from it. The fix is to make the comparison strict, so only a return code above zero counts as a chosen file.

I keep the existing comparison against NUM_0 and just tighten the operator. Negative codes were already rejected, and they stay that way. I also update the comment so it says "above zero". It is still worth checking what the dialog routine really returns on success, to confirm that success is always positive. A test should cancel the dialog and check that BITMAP_PATH and EF1 are unchanged and SHOW_IMAGE is not called, then pick a file and check that the path updates.